The WebView error callback in MessageDetailsActivity names its parameters i, s and s1, and its Javadoc repeats those names. Nobody can tell what each argument means without looking up the framework signature. The parameters should carry meaningful names and the docs should match, with no change in behaviour.

onReceivedError in the WebViewClient of MessageDetailsActivity takes (WebView, int, String, String). It passes all four straight to super. Below API M (the Build.VERSION.SDK_INT check) it hides activityConsigneeDetailsWb and shows noDataView. The names i, s and s1 say nothing, and the @param lines simply echo them. The framework's deprecated overload uses errorCode, description and failingUrl, so I'm using those. A reader can then match the method to the Android docs straight away. I'm renaming in place rather than moving to the newer WebResourceRequest/WebResourceError overload, because that would change which callback fires on which API levels. That is a behaviour change, not a rename.

Only the signature, the super call and the Javadoc refer to these parameters in the part I'm touching. I still need to check the rest of the method body for any use of the old names, or it won't compile. Nothing should change at runtime. Rebuilding, and checking that a failed load below API M still shows noDataView, is enough to confirm that. Other files are getting similar renames alongside this one.